The notification panel that opens from the bell can be cut off when the bell sits near the right or bottom edge of the window, so part of the list and its controls, such as "mark all as read", fall outside the visible area. The panel should open just below the bell, aligned with the bell's left edge, and always stay fully inside the window.

The panel is shown with a Compose Popup. Its placement probably comes from a fixed alignment or offset relative to the bell, which does not consider the window size. On a narrow window, or with the bell near the right edge, the panel runs past the window. I want a small private PopupPositionProvider in this file. calculatePosition starts from anchorBounds.left and anchorBounds.bottom, caps x at windowSize.width minus popupContentSize.width and y at the matching height difference, then floors both at 0. Using a provider means the real content size decides the clamping, which a fixed offset cannot do, and it keeps the logic out of the composable. The Popup call site that opens the panel, which still needs a look, then has to use this provider in place of its current positioning, and the PopupPositionProvider, IntOffset, IntRect, IntSize and LayoutDirection imports must be added.

The edge cases follow from the order of the clamps. When the panel is wider or taller than the window, the floor wins, so it pins to 0 instead of going negative. When it would overflow at the bottom, it shifts up and may cover the bell. A unit test on calculatePosition should cover four cases: normal placement below the bell, right overflow, bottom overflow, and content larger than the window.